TabBar reads its XML attributes by hard-coded positions: 3 for the tab text size and 0 for the container id. That is fragile and unreadable. If the attribute order in the MainNavigateTabBar styleable changes, the wrong values get read with no error. Attributes should be looked up by their declared names.

In its constructor, TabBar obtains a TypedArray for R.styleable.MainNavigateTabBar. It then calls getDimensionPixelSize(3, 0) for tabTextSize and getResourceId(0, 0) for frameLayoutId. Those indices are only right as long as the declare-styleable keeps its current ordering. The aapt-generated index constants exist precisely so callers do not depend on that ordering. I'll use R.styleable.MainNavigateTabBar_navigateTabTextSize and R.styleable.MainNavigateTabBar_containerId, which are probably the attributes sitting at 3 and 0 today. I should confirm that against the attrs declaration, or this would silently change behaviour. I'll keep the defaults of 0.

Once the names are in place, the comment describing indices 3 and 0 becomes misleading and should be reworded or dropped. The same cleanup is happening elsewhere, where magic broadcast type numbers become named constants. A useful test inflates a TabBar from XML with both attributes set and checks that tabTextSize and frameLayoutId match what was set.